On the category screen, the third-level item grids size their cells from whichever group was bound last instead of their own group. A name can get a full row or a half row based on the wrong list, or the lookup can index past that list's end. Each group's grid should size its cells from its own items.

Today onBindViewHolder overwrites the adapter field mThirdData with the current group's getThirdList() on every bind. The SpanSizeLookup installed on each holder's GridLayoutManager reads that shared field when the grid lays out. Layout happens after later binds have replaced it, so a holder's grid measures its positions against another group's names. The result is wrong span sizes, and an out-of-range get when the other list is shorter. The rule itself stays the same: a name longer than 7 chars takes 2 spans, otherwise 1.

I could capture the list in a local final variable. But the grid's adapter already holds the list it renders, so the lookup should read TypeThirdAdapter's mThirdData from rv_content.getAdapter(). That keeps span sizes in step with what the grid actually shows. I need to confirm that the field is accessible and that the adapter is set before layout. Null lists get no grid adapter, so that path needs checking too. A test should bind two groups of different lengths and check the span sizes of the first group's grid.